The journal home tests install their own Activity shadow so that Robolectric builds and shows the error dialog BaseActivity creates. That shadow bends Robolectric's dialog handling for every activity in the class, and the search tests already check the error case a different way. I want the home tests to stop doing this. They should still prove that a server error asks for "springer_api_failed" and closes the home, and that a missing network asks for "network_failed". I also want coverage that tapping an issue leads to a result list showing its article with the download status stored in the database.

Today HomeTest is configured with ManagedDialogShadow. It is an @Implements(Activity.class) subclass of ShadowActivity whose showDialog(int, Bundle) reflectively calls the activity's onCreateDialog(int, Bundle) and shows the result. It exists because Robolectric's own showDialog only asks onCreateDialog(int), so BaseActivity's managed error dialog is never built there. The error tests depend on it: they read ShadowAlertDialog.getLatestAlertDialog(), compare its message text, click BUTTON_POSITIVE, idle the main looper and assert isFinishing().

The trouble is the scope. That shadow replaces showDialog for every Activity created in this test class. I now want to launch SearchResultActivity from the home test, so it would be affected too. Replacing showDialog probably also skips the bookkeeping that makes getLastShownDialogId() useful. The search tests already handle the same limitation without a shadow: they accept that the dialog isn't built and assert on getLastShownDialogId() equal to 100. I'd rather the home tests follow that pattern than keep a reflection-based reroute alive.

So I drop the shadow and its imports. I add a small RecordingHome subclass of HomeActivity that overrides showErrorDialog(int, boolean). It records the message id and the finish flag, then calls super so the real showDialog path still runs. To launch it, openHome gets a generic overload taking a Class<T extends HomeActivity>. The existing openHome(String) delegates to it, so other tests keep calling it unchanged. The server-error test asserts three things: mErrorMessage is R.string.springer_api_failed, mFinishOnClose is true, and shadowOf(home).getLastShownDialogId() is 100. It keeps the check that the expandable list has no adapter. The no-network test asserts R.string.network_failed. The trade-off is real. I no longer click the button and watch the activity finish. I only pin that the home asked for a closing dialog. Driving the dialog for real needs the reroute I'm removing.

For the new coverage I keep the intent from tapping volume 3 issue 1 instead of only reading its query. Before building SearchResultActivity from it, I init SpringerDALAdapter. I insert a download row for DOI 10.1007/s12350-013-0007-8 under journal 12350 and mark it VIEWED_ARTICLE. The order matters, because the list has to read the status when it loads. The results arrive asynchronously, so I poll: up to 100 rounds of sleeping 100 ms and idling the main looper. Each round checks whether the adapter is still null, empty, or has no item at position 0. Then I assert the first row's title is "Treewidth and Dynamic Programming" and its status is VIEWED_ARTICLE.

One edge case is that the article status map is process-wide. Marking that DOI viewed here can leak into other test classes. DownloadsTest's setup therefore needs to reset that DOI, and the others it uses, back to DOWNLOAD. Any other test that reads statuses for these DOIs probably needs a look too. The first-row check also assumes the stub server returns that article first for the issue query. I should confirm the stub data orders it that way.

The tests should pin down four things. A server error reports springer_api_failed with finish-on-close and managed dialog id 100, and leaves no adapter. No network reports network_failed. The issue search result shows the expected article title. That article carries the status read from the database, not the default.